With the safe keyboard enabled, setting a password type after the user has typed makes Android set the same text again, and that is reported as a text change. Re-applying identical text should emit no change event, and masked display should stay correct.

Today `getOldValue` is documented as the real value before the latest change. The method that calls `setText(shown)` and `setSelection(shown.length())` leaves `oldValue` as it was, and so does the key-insertion path that edits `realValue` and `shown` in step. Once one of those updates finishes, `oldValue` lags behind the real value. When Android later re-sets the same text, for example after `secureTextEntry` turns on, the code that compares against `oldValue` probably sees a difference and fires an extra change event.

I want `oldValue` to mean the real value before the change in progress, and to equal the real value between changes. So I set it to `getRealValue()` at the end of both update paths. That keeps the invariant in this file instead of patching each caller that compares against it, and I rewrite the doc comment to match. The tests should check three things. Setting `secureTextEntry` after typing "72" leaves the `topChange` count unchanged. A view created with text and `secureTextEntry` shows two mask dots. Updating the text prop to "3456" shows four.